The church search screen does nothing useful yet. It has a search field and a pull-to-refresh list, but no churches ever appear in it. Typing in the search box has no effect. Tapping a church cannot select it. When loading fails, the user gets no sign of it and the refresh spinner may keep turning. Users need to see the list of available churches with their names, short names and icons, and to narrow it by typing part of a name. Tapping a church should select it, and a network failure should stop the spinner and be reported clearly.

SearchFragment implements WebScreenView, but that interface only knows reload(), which swaps in SplashFragment. The search callback is an empty SearchCallbacks.Callback. onQueryTextChange just returns false. The view has no method through which the presenter could hand it churches or report an error. So I am adding two methods to WebScreenView, showChurches(List) and showNetworkError(). The Moxy view-state class SplashRouter has to forward both. The church list should use AddToEndSingleStrategy, so a reattached view gets only the latest list. The error should use OneExecutionStateStrategy, so the toast isn't replayed on rotation.

I keep the list logic out of the fragment by putting it in a RecyclerView adapter, ChurchListAdapter. It holds the full list and a filtered copy. Its filter trims the query and lowercases it with Locale.ROOT, then keeps churches whose name contains it. Churches with a null name are skipped. An empty query brings back every church with a non-null name, because contains("") is true. Filtering locally avoids a round trip per keystroke, since the presenter already has the whole list. The query listener can fire before any data arrives, so the fragment checks that adapter is not null before filtering. Selection goes through the callback to presenter.selectChurch(church.id, church.customAppIcon). Both showChurches and showNetworkError call setRefreshing(false) so the spinner always stops. The error toast needs an R.string.network_error resource, and the presenter probably still needs to call the new view methods; I'll look at that.

The list is a raw List, so the adapter constructor takes an unchecked conversion. Tests should pin down four things. Filtering ignores case and surrounding whitespace. Null names are excluded. Clearing the query restores the full list. A network error stops refreshing and produces exactly one toast.